The emoji picker adapter in the IM module does not build because it refers to its layout and view ids as `R$layout` and `R$id`, which Java source cannot resolve. The same broken resource references appear in several other views across the IM and game modules. The adapter should compile and keep choosing the same layouts and views for text and drawable emoji.

Right now EmojiconAdapter imports `com.talmero.pcgo.im.R$id` and `R$layout` and uses them directly. In getLayoutId it returns `R$layout.t0` when viewType is 1 and `R$layout.v0` otherwise. In the binding method it reads `R$id.e0` as an EmojiconTextView for text emoji, or as an ImageView plus `R$id.d0` as the description TextView for drawable emoji. A `$`-joined name is the binary name of a nested class, and `javac` does not resolve it as a source reference. Nested resource classes have to be written with dots, so I'm switching the imports to `R.id` and `R.layout` and every use to `R.layout.t0`, `R.layout.v0`, `R.id.e0` and `R.id.d0`.

The qualified `R.` uses need `R` itself to resolve from this class. The nested-class imports do not provide that, so I still need to check that the adapter's package reaches the IM module's `R`. Only the spelling of the references changes. The type-1 check, the reuse of id e0 under two view classes, and the description and URL loading stay as they are. The sibling views need the same fix. Some of them also use an unclear `R$app.state2` qualifier, which becomes `R.id`. The `R.app.state2` mention in a comment in ImChatCompositeHeaderView probably needs a look too. A build of the module is the main check. A test should also confirm that getLayoutId still returns t0 for type 1 and v0 for other types.